The anniversary block in the HomeLover fragment, which moves the displayed year forward when this year's anniversary month has already passed, is hard to read and maintain. The current-month variable is misspelled. Each month branch stores its month index in a throwaway local set to a bare number. Every branch also carries an else that just assigns the year string to itself. Please make this code read clearly, so a reviewer can check each month's comparison at a glance. The displayed year, the rollover behaviour and the log output must stay exactly as they are.

Right now the code reads the current month with `c.get(Calendar.MONTH)` into a variable named `cuurentmonth`. It then walks an if/else-if chain keyed on `strmonth`, which is the anniversary date formatted through `formatmonthcheck` and compared against the strings "January" through "December". Inside each branch it declares `int i` with a literal from 0 to 11 and checks `i < cuurentmonth`. If that holds, it parses `strcurrentyear`, adds one and stores it back as a string. Otherwise it runs `strcurrentyear = strcurrentyear`, which does nothing.

The logic is sound, but every branch repeats a lot of noise. The bare literals are correct only because `Calendar.MONTH` is zero-based. The comment above the chain has to explain that, and a reader still has to count to confirm that "September" really pairs with 8. The self-assigning else branches suggest that something happens on the other path when nothing does. The misspelled name also turns up in the log call, which makes it harder to search for.

I'll compare each branch directly against the matching `Calendar.JANUARY` through `Calendar.DECEMBER` constant and drop the local `i` entirely. These constants are zero-based, so they have the same values as the literals, and each comparison now states its month in words. I'll rename the variable to `currentmonth` and update the comment to say that the constants share the zero-based scheme. I'll remove the empty else branches, since leaving `strcurrentyear` untouched already gives the same result. The log line keeps its tag "strmonth+currentmonth" and now concatenates the renamed variable, so its output is the same.

The code invites a bigger rewrite. I could collapse the twelve branches into one comparison by taking the anniversary's month index from `datesaved` through a `Calendar`, or by mapping names to indices. That would be shorter, but it changes how the month is worked out. It would stop depending on the string `formatmonthcheck` produces, and that needs its own look and test. I'm keeping this change to readability, with identical behaviour, so it is easy to review, and leaving any restructuring for a separate pass.

The edge cases carry over unchanged because the strict `<` comparison stays. When the anniversary falls in the current month, the year does not roll forward. For "December" the condition can never be true, since `currentmonth` tops out at 11. Even so, I'll keep the branch so the chain stays uniform. If `strmonth` matches none of the names, no branch runs and the year is left alone, as before. The parse-and-increment expression on `strcurrentyear` stays the same, so any input it failed on before it still fails on.

Nothing else should need to change. The variable is local, and this block is its only use, though I'll search the file for the old spelling to be sure. A test should pin the decision for each anniversary month against a current month just before, equal to and just after it. The year should go up by one only when the current month is later, and stay put when they are equal. Checking December against a current month of 11, and January against 0 and 1, covers both ends of the range. The test needs a controllable current date or the comparison pulled into something callable, which may mean setting `c` from the test.